The test helper that runs a domain query as the report engine does always passes an empty parameter map. A test therefore cannot check a domain query whose filter depends on report parameter values. The helper should accept given parameter values, while existing callers keep working unchanged.

Today `run(queryText, fieldNames...)` gets the engine service's data source service for the domain. It builds a fresh empty `HashMap` of parameters and hands it to `setReportParameterValues`. It then builds a `JRDesignQuery` and reads the named fields of the rows. A test has no way to put a value in that map. Any query that refers to a parameter the service does not give gets nothing for it, so parameter-driven filters cannot be tested.

I add an overload that takes a `Map<String, Object>` of parameter values before the field names. The old signature delegates to it with an empty map, so current tests keep their behaviour. Inside, I copy the given map into a new `HashMap` instead of passing the caller's map through. The service's own parameters then go into the copy and never leak back into the caller's map, and an immutable map such as `Map.of` still works. A new test should pass a parameter and check that the returned rows reflect it.